The section header adapter interface extends an oddly named type, b.a.a.e, whose methods are called a(...). That makes header code hard to read and keeps these adapters from plugging into the sticky-list-headers list view. It should build on that library's StickyListHeadersAdapter instead.

Right now SectionHeaderAdapter extends b.a.a.e. From CollapsibleAdapter I can see that this type declares a(int, View, ViewGroup) for the header view and a(int) for the header id. The name is unclear, and so is every call site. I want the interface to extend se.emilsjolander.stickylistheaders.StickyListHeadersAdapter so its header methods become getHeaderView and getHeaderId. It then plugs straight into StickyListHeadersListView.setAdapter, so a sticky-list subclass can wrap it in CollapsibleAdapter. I considered keeping b.a.a.e and adding a shim adapter, but that would keep the unreadable names and add a layer for nothing. The interface's own four-argument getHeaderView with isCollapsed stays as it is. I'll update the javadoc to name the library interface.

CollapsibleAdapter has to implement the library interface and rename its a(...) overrides. Every class that implements SectionHeaderAdapter probably overrides a(int) and a(int, View, ViewGroup) too, so they still need a look and renaming. A test should check that CollapsibleAdapter.getHeaderId returns the wrapped adapter's id. It should also check that a collapsed id yields isCollapsed true in the header call and hidden placeholder rows.